In the grab center list, the date header above each group of requests can show a different time from the requests under it. That is because rows are grouped by the time asked, but the header shows when the request was created. The header should show the asked time that its rows share, so the list reads consistently.

Right now the adapter's header view formats `getCreateTime()*60000L` through `DateUtil.formatRelativeDayFull`, even though its own comment says the grouping comes from askTime. So a request created on one day for a time on another day gets a header that disagrees with its own row.

I'll pass `getAskTime()` to the same formatter. It probably needs no scaling, since the grouping already uses it as is, but I'll confirm the unit before relying on that. The other option, grouping by createTime, would be wrong: people care about when the request is for, not when it was posted. The old comment about the long overflow goes away with the multiplication.

In `PublishTest` I'll read the header text (`meet_apply_item_time_tv`) and the row's `grab_time` for the published request. One of two things must hold. The asked text starts with the header text. Or, for today, the header equals "今天 " followed by the five characters at indices 6 to 10 of the asked text, probably the hour and minute part.